The follow/unfollow test in MyProfileTest is flaky. The profile reloads each time its row changes, and a reload answered before the follow reached the server briefly shows her as unfollowed. The second click can then land on a stale button and follow again rather than unfollow. The test should unfollow reliably.

Right now the test clicks the follow button and waits only until the store holds a "1>2" follows row. Then it clicks again and expects the row to disappear. The button's label, though, comes from her profile, which is loaded again on every change to its row. A load answered before the follow was stored can still arrive afterwards and show the button as unfollowed. A click at that moment follows again, so the row never goes away.

I want the second click to wait until the page has settled. I'll wait for the button text to equal FDString.ctaFollowing(), which means importing that string. I'll also require it to stay that way across 20 consecutive idle checks, resetting the count whenever it differs, because a single match could be followed by a stale reload. The skin-profile steps in BeautyProfileTest are being made to wait in the same "kept for a moment" way. The test should still check that the follows row is created and then removed.